The chat API's types use an "I" prefix for the chat message and room interfaces, and its generic async callback takes the name ResultCallback. That name is wanted for a simple readiness notification used by screens. The chat API should use plain names, and the chat callback should get a distinct name, so the two no longer compete for one name. Behaviour stays unchanged.

ChatCallback<T> wraps a ResultCallback<T> and holds a Handler on the main looper, so the wrapped callback runs on the UI thread whatever thread reports the result. The wrapper is fine. The trouble is the name of the interface it implements. I want a small readiness interface, also called ResultCallback, in the activities package, and keeping the chat API's generic callback under the same name would confuse readers and imports. So I am moving the chat callback to Callback2<T>, which has onSuccess(T) and onError(Exception), probably the same pair as before. I am also dropping the prefix from IChatMessage and IChatRoom.

In this class only the import, the implemented interface, the field type and the constructor parameter change. The forwarding and the main-thread posting stay as they are. Every implementer and caller has to follow. The QuickBlox ChatRoom class now clashes with the api ChatRoom, so it names the interface fully qualified. FirebaseChatRoom's sendMessage signatures move to ChatMessage and Callback2 as well. A test should confirm that ChatCallback still forwards both success and error to the wrapped Callback2 on the main looper.